Several binding classes hard-code the integers 1 and 2 as the variable ids for uiViewModel and viewModel, both in setVariable and in notifyPropertyChanged. If the project's generated BR ids shift, for example when a new bindable property is added, these classes silently stop matching. Variable dispatch and change notification should follow the project's real BR ids.

In ActivityMainBinding, setVariable switches on the literal 1 to call setUiViewModel and on 2 to call setViewModel. setViewModel sets dirty flag 512 and then calls notifyPropertyChanged(2). setUiViewModel sets flag 1024 and then calls notifyPropertyChanged(1). These numbers only work while the BR class assigns exactly those ids. BR ids come from the set of bindable names, so adding a property can renumber them. Then a caller passing BR.viewModel would hit the wrong case and get a ClassCastException or a false return, and listeners would be told about the wrong property.

I'll import com.example.administrator.policemap.BR and use BR.uiViewModel and BR.viewModel as the case labels and as the notify arguments. BR fields are compile-time constants, so they are valid switch labels. I leave the dirty-flag bits unchanged. The same edit is needed in the register, app-change, login, sign-in, graceful and send-graceful bindings. Stale comments there that still say "1: uiViewModel, 2: viewModel" probably need a look. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.uiViewModel, …) reach the right setters. It should also check that a property-changed callback receives the matching BR id.